The notification code for incoming chat messages is nearly unreadable. The builder, style and manager types, and almost every call on them, go by unclear one- or two-letter names. Nobody can tell at a glance which call sets the title, the group, the priority or the content intent. That makes this code risky to touch and hard to review. It should be written against the normal, documented AndroidX notification API so that each setting reads for what it is. Every notification must keep the same behaviour: same titles, texts, grouping, summary, tags and cancellation.

Today the manager builds a per-room notification and an optional group summary, but it does so through types like `k.e_2`, `k.f_2`, `k.g_2` and `n`, with calls such as `.n(...)`, `.m(...)`, `.A(...)`, `.C(...)` and `.c()`. I can work out the meaning only from the arguments. A string after the builder is probably the title, a mipmap is the small icon, and a `PendingIntent` is the content intent. Where the argument is just `true`, `2` or `-1`, the name tells me nothing. The context around the calls (the tag/id scheme, the summary only for more than one room, `cancelNotificationWhenEnterRoom`) is fine. Only the API surface is opaque.

The fix is to express the same calls through `NotificationCompat.Builder`, `NotificationCompat.InboxStyle`, `NotificationCompat.MessagingStyle` and `NotificationManagerCompat`. I map each call from its argument and position. For the per-room builder that gives setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setSound, setStyle, setGroup, setDefaults(-1), setPriority(2), setCategory("msg") and setContentIntent, and `c()` becomes build(). The summary builder additionally uses setGroupSummary(true) and setGroupAlertBehavior(2), with an empty InboxStyle. In getStyle, the constructor and the per-message `h(body, created, sender)` become the MessagingStyle constructor and addMessage. On the manager side, `n.c(context)` is `NotificationManagerCompat.from`, `b(roomId, 0)` is cancel by tag and id, and `a(0)` is cancel by id.

I am tempted to also replace the literals with named constants. `-1` is probably DEFAULT_ALL, `2` as priority is probably PRIORITY_MAX, `2` as group alert behaviour is probably GROUP_ALERT_CHILDREN, and "msg" is probably CATEGORY_MESSAGE. I keep the literal values for now. This change should be purely a renaming with no chance of shifting behaviour, and it is easier to review when every argument stays byte-for-byte the same. Swapping in the constants can follow as its own small step once someone has confirmed each value.

Some details have to be preserved exactly. Each room's notification still uses the room ID as tag with id 0, so a new message replaces the previous one and entering the room cancels it with the same pair. The summary is still posted with id 0 and no tag only when `mapData.size() > 1`, and cancelled only when the map is empty. With exactly one room, an older summary still stays, and I am not changing that here. getStyle still returns a style with an empty name for an unknown or empty room. The string-taking MessagingStyle constructor is probably deprecated in newer AndroidX versions, so I need to check it compiles cleanly at our version, but I keep it to avoid changing what the style shows.

The public signatures of createSummaryNotificationBubble and getStyle change their return types. Any other caller that still holds the old types needs updating, and I still need to search the project for such callers. I also need to confirm the `androidx.core` dependency exposes these classes under their normal names, and that the type of `notificationManager` in the posting code accepts a `Notification` from build() as before.

A test should pin down the built notifications rather than the code shape. For a room with pending messages, it should check the title "<fullname> @<room name>", the text equal to the message body, the group "LorreVexDefaultNotificationGroup", category "msg", auto-cancel set, and a MessagingStyle with one entry per pending message in order. For the summary, it should check the group-summary flag, the app name as title and text like "5 messages from 2 chats" for rooms holding 3 and 2 messages. It should also check that a summary is posted only with two or more rooms and cancelled only when none remain, and that entering a room cancels exactly that room's tag with id 0.